The home-screen model classes do their null checks and equality comparisons through an in-house `checks.RuntimeChecks` helper. They should rely on the standard Kotlin runtime intrinsics instead, so the models share the null-check and equality behaviour used by the rest of the Kotlin-based code. That also removes a separate helper the models have to keep in step with.

Today `MenuBarModuleModel` imports `checks.RuntimeChecks`. It calls `checkParameterNotNull` on the fixed `HomeModuleType.MENU_BAR` value in the constructor, and `areEqual` on `items` inside `equals`. The type is an enum constant, so that check can never fail in practice. It stays only to mirror the usual generated null-check pattern. The sibling models in `app.home.model` use the same helper the same way, including the balance, taxes, banner and menu-bar item models. I'll switch this file and each sibling to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The argument names and order stay the same, and so does the comparison order in `equals`.

I'm not adding a local wrapper. The point is to stop keeping a private copy of runtime helpers. Before I drop `RuntimeChecks`, other callers still need a look. A test should pin `equals` on lists with null and equal contents, and check that a null checked parameter still throws.